Two test classes each build their own bitmap of the activity's decor view to check what the screen shows: the settings switch color check and the screenshot dump in StartApp. The duplicated drawing code should live in one shared test helper, so future screen checks reuse it.

Right now the notification settings test takes rule.activity.window.decorView, creates an ARGB_8888 bitmap of the view's width and height, draws the view into it through a Canvas, and then scans the switch's bounds for a pixel matching utils.themeColor. StartApp repeats the same three steps before compressing the bitmap to a PNG. Both copies must stay identical for the checks to mean the same thing. I'll add a screen() extension on AppRule next to route(), startedIntent() and the other rule helpers, returning the drawn Bitmap. A plain function in one test class would not be reachable from the other, so the shared helpers file is the natural home.

In this test the switch still gets clicked before the capture, and the pixel scan stays unchanged; only the bitmap source moves to rule.screen(). The Bitmap and Canvas imports here become unused and go. StartApp drops its Canvas import but keeps Bitmap for CompressFormat. No new behavior, so the existing color assertion is the test.